The AR screen has misleading log output and a misspelled name. When an AR context is exited, the log line says "onEnterContext", so enter and exit events look the same in logcat and are hard to trace. The sync progress dialog variable is also spelled "dowloadDialog". Exit events should be labelled correctly and the name fixed, with no change in behaviour, in step with similar naming cleanups across the app.

In ARFragment, onExitContext logs with the text "onEnterContext - VDARContext name : ", which was probably copied from the enter callback and never updated. Anyone reading logs while debugging context transitions can't tell an exit from an enter. The fix is to change the string literal to say "onExitContext" and keep the rest of the message format, so the output still lines up with the enter log. The tag and log level stay as they are. In the sync block, the final SMADialog built with the indeterminate download layout is named dowloadDialog. It is cancelled when info.isCompleted() is true, and it is shown only when Utils.isOnline returns true; otherwise makeSnackbar runs.

I'm renaming it downloadDialog. Because it is a local final variable captured by the observer, every use is inside this method: its declaration, the cancel() call and the show() call. A plain rename covers all of them, and no other file can refer to it. None of this changes behaviour. The build passing is the real check, and a quick look at the logs on exiting an AR context should confirm the new label. The same cleanup is happening in other classes, such as fixing TAG values and the fadeIn/fadeOutNavBarAnimation spelling.